The Robolectric tests for the main screen repeat the same boilerplate in several places. Choosing a date in the calendar picker takes about six lines: open the picker, update the date, press the positive button, and let the frames run. Confirming the task dialog is two lines each time. Two tests also repeat the same setup: save a "gym" task, launch, tap its card and grab the dialog. The other test classes repeat the date and time picker steps too. I'd like these tests reduced to the steps that matter, so they read clearly and stay in sync when the dialogs change.

In this test class, the test that adds a task with a due date opens the calendar picker by clicking R.id.calendar_picker. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2030, 4, 20), clicks BUTTON_POSITIVE and runs App.frames(100). After that it clicks dialogButtonOK and runs frames again. The OK-then-frames pair shows up in almost every test. Both editTaskFromItsCard and tappingTheSelectedChipAgainClearsTheTag start with the same four steps: write a gym task with priority 1, due now and tagged sport; launch; call tapCard; fetch dialog(). The tapCard helper is used only by those two tests.

The date picker sequence is not specific to this class. The work tests and the log screen tests repeat it, and they repeat a matching TimePickerDialog sequence as well. Those picker steps belong in the shared App helper class as pickDate(View, year, month, day) and pickTime(View, hours, minutes). Each helper clicks the button, drives the latest dialog, confirms it and runs frames(100). The month stays zero-based, as updateDate expects, so 4 still means May. The assertion that parses "20/05/2030" must continue to match, and I'll write that in the helper's comment. The log screen test currently presses both pickers and runs frames only once, at the end. With the helpers it will run frames after each pick. That should be harmless, but I need to watch that its outcome doesn't change.

The dialog-level helpers stay local to this class. ok(dialog) clicks dialogButtonOK and runs App.frames(100). editGym() absorbs the gym setup and the card tap, and it replaces tapCard, which has no other users. editGym throws IOException because App.write does, and the calling tests already declare Exception. I'm not putting ok into App. The work test has its own dialog flow, where OK is sometimes pressed and then the dialog is inspected without frames, so forcing frames there could alter timing it relies on. For the same reason, WorkTest gets its own logDialog() helper rather than sharing editGym.

Edge case: the test that checks an empty name leaves the dialog open currently clicks OK and asserts on the task list. I'll read whether that first click is followed by frames before changing it. Where it isn't, I'll leave it as a plain click instead of switching to ok(), so the behaviour under test stays the same. The later OK click in that test already has frames after it, so it can become ok(dialog).

The imports need adjusting too. DatePickerDialog and DialogInterface leave this class, java.io.IOException is added for editGym, and ShadowDialog stays because dialog() probably still uses it. App gains the picker imports, and the other test classes drop the ones they no longer use.

No new behaviour is tested. The requirement is that every existing assertion stays identical and still passes. In particular the stored task strings must not change: "pay bills" with priority 3 due 20/05/2030, "gym and sauna" with priority 2 tagged relax, and gym with its tag cleared. The work test's check that a second date pick opens on month 4 must also still hold, which confirms pickDate really commits the date.